The Volley request helpers in MoreLoveMoneryActivity and several sibling activities copy the shared request queue into a throwaway local variable before adding the request. The copy adds nothing. The wanted result is that each helper adds its request straight to the activity's queue, with the same behaviour as today.

Right now the POST helper lazily creates mRequestQueue with Volley.newRequestQueue(context) when it is null. It then stores that same reference in a local RequestQueue named requestQueue and later calls requestQueue.add on the JsonObjectRequest. The local always points at the same object as the field, so it is only noise. The same pattern appears in the other activities that I'm tidying alongside this one, such as PersonalCenterEditActivity and MoreHelpActivity.

I'll drop the local and call mRequestQueue.add directly. In the activities that get their queue through getRequestQueue() or getQueue(), the accessor call moves down to the add site. That is fine as long as those accessors just return a cached or lazily built queue, which I should confirm. The field is assigned before the request is built and is not reassigned in between, so the behaviour stays the same. The RequestQueue import may become unused in some files, and those need a look. No new test is needed beyond checking that requests are still enqueued.